The Instagram pictures segment opens the full-screen picture screen with bare numbers for the "origin" and "source_type" extras. Nothing says what 5 and 2 mean, so they can drift from the values the rest of the app uses for card origins and source services. The extras should name those meanings.

When a picture is tapped, InstagramPicturesSegment builds an OPEN_INSTAGRAM_PICTURE_FULLSREEN intent. It puts "origin" as 5 and "source_type" as 2, alongside the image URL and the share id. The same pattern of bare numbers shows up across the app. Facebook photos use 11 and 1, the camera uses 1, the gallery 2, and the share dialog 12. CardData.originString switches over bare numbered origin cases, such as 1 for "Camera" and 2 for "Gallery". So I'll import CardData and pass CardData.OriginInstagram and CardData.SOURCE_SERVICE_INSTAGRAM. That means 5 and 2 must be the values behind those names, and I still need to check that in CardData. A fresh local constant in this segment would just copy the number and could still drift, so it's not worth it.

The receiving side is PictureFullScreenGenericActivity. It falls back to origin 10 when origin is -1, so the Instagram value must stay a real, non-default origin. Behaviour shouldn't change. A test should check that the intent still carries the same integer extras as before.